The follow/fans screens still go through the project's own event-bus helper and the old way of obtaining a user API module. The rest of the app is moving to the greenrobot EventBus and the renamed module accessor. That leaves unfollow broadcasts from the "my focus" list going through a different bus than the screens that listen for them. Please bring this screen in line, so that an unfollow here still updates every other screen showing that user, and so that paging through followed users keeps working as before.

Today this activity pages through followed users with GetFollowList, keyed on lastUserId. It unfollows through RemoveFollow, and in both calls it reaches the module via AppCore.getUserApi().create(UserModule.class). On a successful unfollow it removes the row with adapter.removeItemAt(position). It then posts a FollowChangedEvent with isFollow false and a count of 0 through com.prirator.base.util.EventBus.getInstance(). On failure it calls ServerErrorMessage.showError. The sibling screens are BaseGraffitiUserActivity, the fans lists, the other-focus list and OthersGraffiti2Activity. BaseGraffitiUserActivity is switching to both org.greenrobot.eventbus.EventBus.getDefault() and getModule(UserModule.class), the fans lists and the other-focus list to getModule(UserModule.class), and OthersGraffiti2Activity to getDefault(). If this file stays behind, its event goes out on a bus the other screens no longer use, and the old accessor may no longer compile.

The fix is mechanical. I swap the import for the greenrobot EventBus, post through getDefault(), and call getModule instead of create. I keep the same listener, the same error path, the same event arguments and the same paging cursor. I don't add a wrapper around the bus, because the other screens call getDefault() directly and a local abstraction would just diverge again. Subscribers of FollowChangedEvent are probably registered on the greenrobot default bus now, but that still needs a check, along with the matching @Subscribe annotations.

A test should confirm that a successful RemoveFollow removes the row and delivers exactly one FollowChangedEvent with isFollow false to a subscriber on the default bus. A failed response should post nothing. Load-more should still send the last user's id, and an empty page should leave that cursor unchanged.